Robolectric UI tests in this suite each tear down the screens they open in their own way. Some pause a saved controller, some pause, stop and destroy it, some only clear the Facebook token. Screens left behind keep socket listeners or background logouts running into the next test, so tests interfere with each other. Every test should leave the app fully cleaned up after itself, the same way.

Today CheersReservationTest keeps an ActivityController<ChatActivity> only so its @After can pause it. Pausing takes the chat's socket listeners off. It then clears AccessToken. Other test classes differ: LoginActivityTest runs pause, stop and destroy, VideoCallInOutActivityTest pauses a list of controllers, and some tests only clear the token. CardDeckActivityTest additionally waits on AsyncTask.SERIAL_EXECUTOR, because login screens left open by earlier tests log out in the background when the token goes. The cause is the same everywhere: each class has to remember which screens it opened, and ones it forgets linger.

I'd rather have one shared teardown on the Screens helper, called Screens.leave(), that closes whatever activities are still open and then clears the token, than fix each class's bookkeeping. How it finds the open activities, probably through Robolectric's own tracking of built activities, still needs a look. With it in place, the chat opener can return setup().get() directly and the controller field goes away. A test should show that a chat opened in one test no longer receives socket events in the next.